In the rich post editor, the photo and video picker calls pass bare numbers, 2 and 1, as the selection mode. Nobody reading the code can tell which means multiple and which means single. The calls should say plainly that photos allow several picks and video allows one, so the behaviour stays clear and easy to maintain.

In the click handler, the add_photo branch calls MyUtil.getPictureConfig with PictureMimeType.ofImage() and a literal 2. The add_video branch makes the same call with ofVideo() and a literal 1. Both pass 9 and 1 after that, then false, true, an empty list and pictureSelectCallBack. The 2 and 1 are the selection-mode argument. The picker library already defines named constants for these values, PictureConfig.MULTIPLE and PictureConfig.SINGLE. The literals hide what each call intends, and they would silently break if the library ever renumbered its modes.

I'll swap 2 for PictureConfig.MULTIPLE in the photo branch and 1 for PictureConfig.SINGLE in the video branch. That is only correct if those constants really equal 2 and 1, so I should check the library before relying on it. I should also make sure PictureConfig is imported in this file. Adding my own local constants would just repeat what the library already provides. The remaining arguments and the callback stay as they are. A test, or a manual check, should confirm that photos still allow multi-select and video still allows only one pick.